In CartApi, patchTravelerInCartCall takes its progress listeners in the order response-then-request. That is the opposite of the request-then-response order a caller would expect. Callers passing listeners by position can swap upload and download progress by mistake. The parameter order should be request listener first, then response listener.

Right now patchTravelerInCartCall takes the PatchTravelerInCartRequest, then a ProgressResponseListener, then a ProgressRequestListener. Both are final parameters from com.dalrotia.dxapi.invoker. They are distinct types, so a caller passing a real listener in the wrong slot would probably hit a compile error. The real risk is when a caller passes a lambda or null positionally, because the swap then goes through unnoticed. Request-then-response is the natural order and probably what the other call builders in this class use, but I still need to check that. I'll reorder the two parameters and keep their names. The method body should refer to them by name, so its logic should not need to change.

Every caller of patchTravelerInCartCall has to be updated. That probably includes an async wrapper or a validate-before-call helper in CartApi. Any caller passing both as null will still compile and needs a manual look. A test should confirm that a registered request listener receives upload progress for the traveler patch body, and that the response listener receives download progress.